Equation strings for reactions are built in several places: the shared base class, and the transport and degradation generators. Each place spells out its own literals. The rule that a stoichiometry of "1" is left out is written as a bare "1" in each reference branch and in the transport generator. The " + " separator is also typed out by hand in some places, even though a shared PLUS exists. I want these rules defined once, so the generators cannot drift apart and a future change to either convention means editing one place. The equation text must stay exactly as it is now.

In the base EquationGenerator, the loop over references checks five reference types: 2-style species references, node references (type 3), domain references (type 4), linked node references (type 6) and linked species references (type 7). For each one it looks up the visible object and skips the reference if that object is null. It takes the object's name, then writes the stoichiometry before it only if the stoichiometry is non-null and not equal to "1". Joining uses the shared PLUS, inserted at a mark. TransportEquation repeats the "1" test for its coefficient, with a comment explaining that 2M(ext) and M(ext) are the intended forms. It also appends a literal " + " between players. DegradationEquation appends " + " by hand twice in the regulator-complex branch.

This is duplication, not a bug. The "left out when 1" rule is written six times, and the separator is written both as a constant and as literals. If one site is edited alone, it will quietly produce text that doesn't match the others.

I'll add an IGNORE_COEFFICIENT constant on EquationGenerator next to PLUS and the arrow constants. All five reference branches and the transport coefficient check will compare against it, and the hand-typed " + " literals will become PLUS. A helper that appends the coefficient would remove more repetition, but the branches differ in which reference class they cast to. A constant keeps the edit mechanical and the behaviour easy to check. The null guard on the stoichiometry stays in each branch, and the comparison order stays the same, so a null value still never reaches equals. The other generators that aren't in front of me probably have the same literals and need a look.

Equivalence depends on two values. IGNORE_COEFFICIENT must be exactly "1", and PLUS must be exactly " + ". I need to confirm the current value of PLUS before swapping it into Transport and Degradation. Tests should pin down the finished equation strings. A coefficient of "1" should give M(ext), and "2" should give 2M(ext). A null stoichiometry on each reference type should give just the name. Values like "1.0" or " 1" should still be printed, since only an exact match is dropped. Degradation with a regulator complex should give the same text as now, both with and without after-players.